The view-binding test only inflates and binds a few layouts, so other bindings can break unnoticed: the task item, sort dialog, option menu divider, option list item, and task priority color item. Each should be exercised against its real layout, so that a mismatched view ID or type fails in the test.

The test method currently inflates a handful of layouts. It binds dialog_delete through SectionDialogBinding.bindSectionDialog and checks that d() returns the root and that btnCancel is a MaterialButton. Several other binding entry points are never run against their layouts: TaskItemBinding.bind with item_task, SortDialogBinding.bindSortDialog with dialog_sort, DividerTitleBinding.bindDividerTitle with item_app_option_menu, ListItemBinding.bind with layout_option_item, and SectionDialogBinding.bindColorItem with item_task_priority_options. I add one call for each at the end of the method, using the same inflater and parent with attachToRoot false.

The binders probably look up views by ID and cast them. A missing ID or wrong widget type then shows up as an exception during binding, so a plain bind call is enough to pin that down, and I don't need per-field assertions. Whether each binder fails loudly on a null view rather than storing it needs a look. EditorBinding is gaining an rvAudio field that aliases rvAudioView, so this is a good moment to widen coverage.